The queue list adapter colors each row (time slot text, the tab, and the call-again and refresh controls) by looking up a code color for the queue type. That lookup now needs an Android context to read the configured colors, so the adapter's bare, type-only calls no longer fit. The adapter should go on coloring rows exactly as today: types A to D get their own color, anything else uses B's, and a plain white result still falls back to the per-type color resources. Every string handed to Color.parseColor must still parse.

Today the adapter calls checkCodeColor with only the type string in four places. The first is the when block that sets textTimeSlot's color, with explicit branches for "A" to "D" and an else that uses "B". The second is the check that compares the result against "#FFFFFF" to decide whether the tab falls back to color resources. The third is setTypeColorCallAgain, which tints the bg_call_again_a1 drawable. The fourth is the other button-state method, which applies the color as a filter on ivRefresh. The helper is changing to take a context as well, probably because the configured colors are read through the context, the same way getDataConfigLanguage works as a context extension elsewhere. The type-only calls therefore have to change.

The adapter already holds `activity` and passes it to ContextCompat.getColor and AppCompatResources.getDrawable. Passing that same activity into each checkCodeColor call is the least intrusive fix. The alternatives are keeping a global or static context for the helper, or resolving all the colors once in the constructor and caching them. The first risks leaking the activity. The second would need rework wherever the configuration can change. I keep the branching itself as it is: the per-type mapping, the B default and the white fallback are all left alone.

Color.parseColor throws IllegalArgumentException on text it cannot parse. The helper's contract still has to be that it always returns a parseable string, including for unknown types and when the config is missing. Other callers of checkCodeColor outside this adapter probably need the same update, and I still need to check them. A test should pin down several things: each of A to D, plus an unknown type, produces the expected time-slot color; a "#FFFFFF" result routes the tab to the resource colors; and both the call-again tint and the refresh filter get a color that parses without throwing.